When `reportViewed` is called at the same time for the same suggestion, it can send more than one VIEW interaction. Each suggestion should report VIEW at most once per repository instance, even under concurrent calls. A call that throws should still be retryable.

Right now `reportViewed` checks `reportedItems.contains(suggestionId)` and only adds the id after `socialFeedService.interact` returns. Two coroutines on `Dispatchers.IO` can both pass the check before either has recorded the id, so the server gets duplicate VIEW events. The check and the record are separate steps, and the network call sits between them. The set may also not be thread-safe on its own, though I still need to check how `reportedItems` is declared.

I'll claim the id up front with an atomic add inside `synchronized(reportedItems)` and treat a false result as "already reported". To keep retry working, I catch any Throwable from `interact`, remove the id under the same lock, and rethrow. Catching Throwable also covers cancellation, which should free the id too. I'm not holding the lock across `interact`, because blocking during a suspend network call would be bad.

A test should launch concurrent calls for one id and assert a single interact. It should also assert that a call after a thrown interact reaches the service again.